The shared font-weight values in the health UI package are spelled in lowercase (semibold, medium, bold), which breaks the naming convention for shared constants and reads oddly beside FontWeight.Normal. They should be capitalized, and every screen that uses them should be updated to match.

In the diet score card, the "今日饮食" label imports semibold from cn.mellatec.health.ui and passes it to tgBody(13, semibold). Sibling screens do the same with medium and bold. Those screens mix these lowercase values with FontWeight.Normal, so the naming is inconsistent. The weights are probably defined together in the ui package. I'm renaming them to Semibold, Medium and Bold there rather than adding capitalized aliases next to the old names. Keeping both spellings would leave two names for each weight and keep the drift going.

A rename breaks every caller that still uses the old names, so each import and call site across the UI has to switch at once. In this file that means the import and the one tgBody call. Other screens, such as the medication, plan and archive views, need the same edit, and I still need to search the whole project for leftover lowercase uses. Nothing changes at runtime. A successful compile is the real check, and the rendered weights should look the same as before.